Remove the redundant casts in the suggestion adapter. `getData` and the filtering loop cast the result of `suggessions.getJSONObject(...)` to `JSONObject`, but that call already returns a `JSONObject`. The casts add noise and lint warnings, so dropping them cleans the code with no change in behaviour.

`SuggesionAdapter` keeps its entries in `suggessions`. It reads each one through `getJSONObject`, once in `getData(position)` and once inside the loop that builds `newSuggessions` by comparing the lowercased "k" value against the constraint. Both calls wrap the result in an explicit `(JSONObject)` cast. `getJSONObject` is declared to return `JSONObject`, so the cast does nothing at runtime and only triggers redundant-cast warnings.

I'm deleting the casts and leaving everything else alone. The try/catch for `JSONException` stays, because `getJSONObject` still throws it when an index is out of range or an element is not an object. I'm not switching to `optJSONObject`. That would quietly return null where the code now logs a stack trace, and it would change behaviour for malformed data. No new test is needed, since the compiled code is the same. Existing filtering and `getData` behaviour should stay exactly as it is, and a clean compile is enough to confirm it.